The parcelable classes write their fields through a local helper package whose methods have opaque names like OooO00o, Oooo000 and OoooOo0. It is hard to tell which call opens the header, which writes an int or a string, and which closes it. Move these classes onto the standard SafeParcel writer, annotations and base class, so the parcel layout reads plainly and is easier to review.

Today LiteSdkVersions.writeToParcel opens a header with SafeParcelWriter.OooO00o and keeps the returned position. It writes ids 1 and 2 as ints (adsDynamiteVersion and sdkVersionLite) with Oooo000, and id 3 as the string granularVersion with OooO0O0's neighbour OoooOo0, passing false. It then closes the header with OooO0O0 and that same position. The writer and SafeParcelable both come from app.parcel2. I plan to swap those imports for the com.google.android.gms.common.internal.safeparcel versions and call beginObjectHeader, writeInt, writeString and finishObjectHeader in the same order, with the same ids, values and position. Renaming the app.parcel2 methods in place looks tempting, but the other parcelables would still sit on a private copy. Using the standard classes everywhere keeps them consistent.

The class still extends app.parcel2.AbstractParcelable, and I am leaving that import alone for now. Whether it should move to AbstractSafeParcelable, the way the sibling classes do, still needs a look. The sibling parcelables need the matching swap to Class, Reserved, Field, Constructor and Param. Their creators must keep reading the same ids. A round-trip test should write each object and read it back through CREATOR, checking that ids 1 to 3 keep their values, including a null granularVersion.